On the "My Topics" list, tapping Unfollow twice before the server answers can remove the wrong topic or go out of range. The removal uses a position saved at bind time. Each unfollow should remove only the topic that was tapped, even if the list has changed while the request was in flight.

Today the click handler in MyTopicsAdapter calls followTopic with the topic at pos and a follow flag of 0. On success, the callback runs topicList.remove(pos), where pos is the index captured when the row was bound. If two unfollow responses arrive, or the list shifts for some other reason, the second removal hits whatever now sits at that index. That is the neighbouring topic, or an index past the end. An error response changes nothing, and that stays as it is.

I'll capture the Topic object itself when the click happens and remove that object in the callback. Recomputing a position later still depends on the index being fresh. Removing the object drops it wherever it now sits. If it is already gone, remove(Object) simply finds nothing, so a double tap does not throw. The catch is that remove(Object) relies on Topic's equals. That probably means identity, which is what I want here, but it still needs a look.

The test should tap Unfollow on the first row twice and wait until both requests finish. Then it should assert that one row is left and that it is "Linked Lists".